The module's web pages get their "universal access from file URLs" setting from two different helpers. The identity-verification page asks one, the QR-code page asks another, so the two pages can disagree. All pages should take this decision from one shared policy, which never lets pages loaded from files read other origins.

IdentityVerifyWebviewActivity sets setAllowUniversalAccessFromFileURLs from SecurityPolicy.isFileUrlAccessAllowed(). It does this once inside the SDK 16 guard and once more just after it. QrCodeWebViewActivity gets the same setting from WebViewUtils.isUniversalAccessAllowed(). Two sources for one decision can drift apart, and a reader can't tell which one rules. I'll create a single WebViewUtil in the utils package whose isUniversalAccessAllowed() returns false. I'll point both activities at it, and the new AuthWebView that the login pages use will read it too. I'm keeping a method instead of writing a literal false at each call site, so the policy stays in one named place.

In this activity only the import and the two call sites change. The other settings, such as setAllowFileAccess and the mixed-content mode, stay as they are. I still need to search for other callers of SecurityPolicy and WebViewUtils before retiring them. A test should check that both activities' WebSettings report universal access from file URLs as off.